The gold coin screen only ever shows the first eight coins the server returns. Any further coin the server lists, such as a 50 g coin, never appears. The grid should show every coin the server sends so new products become visible without an app update.

In ImageListFragment.setupRecyclerView, the price, name, id and image arrays are each copied into a new array by indexing elements 0 through 7 by hand. That caps the grid at eight entries, whatever the server sends. It also probably throws an out-of-bounds error if fewer than eight come back. The fix is to use the converted arrays as they are, so their length follows the server's list. I don't want a bigger hard-coded index list or a fixed cap, because either would just move the limit.

For the test in ShopTest, I'll add a ninth product to the stub server, with id 209, "50 g Gold Coin" and price 270000. Then I'll open MainActivity, find the fragment in R.id.container, and check that the grid has nine rows. The last row should show the new coin's name and its rupee-prefixed price. A small helper that returns the container fragment's view keeps the test readable. The short-list case may still need a separate check.